The coal vehicle status screen has two problems. When a period (today, yesterday, current month, previous month) comes back with no data, or with a zero net weight, its trip and PO/weight fields are not touched, so they keep the values from the previous load. The screen then shows figures that belong to another selection. Fields for an empty period should be blank on every refresh. Separately, every network call on this screen builds a fresh request queue. It should use the app's shared queue instead, so repeated refreshes do not keep spinning up new queues.

Today each of the four request methods in the fragment ends by calling Volley.newRequestQueue(getContext()) and adding its VolleyMultipartRequest to that new queue. A comment even says so: each call makes a new request queue from the fragment's context. Every refresh of this screen therefore starts a new queue with its own dispatcher threads and cache. Those queues are never shared and are probably never stopped. The package already has a VolleySingleton next to VolleyMultipartRequest. The plan is to use VolleySingleton.getInstance(getContext()).addToRequestQueue(...) in all four places and drop the RequestQueue and Volley imports. I still need to check how the singleton is built, and in particular whether it keeps the application context rather than the fragment's context. If it held onto the first caller's context, a single shared instance would hold a fragment's context for as long as the app runs.

The display problem is in the response handler that fills the period summaries. For "today", "yesterday", "currentMonth" and "previousMonth", it reads the field with optString. On Android that turns a JSON null into the string "null". When the string equals "null", the whole block is skipped. Inside the block, a "null" net_weight or a zero weight written as "0", "0.0" or "0.00" also skips writing the weight line. In every skipped case the TextViews keep whatever an earlier response put there. The existing comments say this outright: the fields keep their earlier text. So after the user loads a period with data and then one without, the old trips and weights stay on screen.

One fix the code structure suggests is to add else branches at each nested condition. But that means covering the outer "null" check, the inner net_weight "null" check and the zero-weight check separately, for four periods. It is easy to miss one. I would rather reset all four views of a period, its CountTv, CountTv1, PoNumberTv and PoNumberTv1, to empty text right after reading the period string and before any of the checks. Every path that skips writing then leaves the view blank without further branching. Paths that do write simply overwrite the blank. I'll also update the two comments so they say the fields stay blank rather than keep their earlier text.

Edge cases: a period may have trips but a zero weight. In that case the trip count is written and only the weight line stays blank, which is the intended display. If the JSON parsing throws partway through, the periods handled before the failure have been refreshed and the rest may still show old values. That matches how the handler already behaves for the lines above, such as balanceQtyTv. I am not changing the request parameters or the parsing itself, only where the views start from.

Nothing outside this class needs to change, provided VolleySingleton's existing API matches what I call. I should confirm that addToRequestQueue accepts a generic Request, so the multipart request type fits.

A test should load a response in which a period has values, then a response in which that period is JSON null, and assert that all four of its views are empty. It should repeat this for a net_weight of "0", "0.0" and "0.00", checking that the weight view is empty while the trip count still shows. For the queue, a test should check that several consecutive calls go through one shared queue instance rather than creating new ones.